The group request listener publishes its result through a bus helper with an unclear name, `c_2.a().d(...)`. That makes it hard to tell how group results reach subscribers. It should publish through the standard EventBus default instance instead, so the result path is readable and the event contract stays the same.

Today `BxrControler$55` builds a `GroupEvent` and hands it to `c_2.a().d(event)`. On fail the event carries state 3 and `mTaskId`, and its data stays null. On success the doc comment says state 1, and the code sets the `Group` cast of the result and `mTaskId`. The name `c_2` and its one-letter methods say nothing about what they do. Across the codebase `d(...)` and `c(...)` both get used for posting, and `c(this)` also shows up for unregistering. Reading intent from that is guesswork. I'll replace both calls with `EventBus.getDefault().post(event)`, import `org.greenrobot.eventbus.EventBus`, and drop the `c_2` import. Event construction stays as it is.

One thing needs a look. Some callers are moving to `org.greenrobot.eventbus` and others to `de.greenrobot.event`. Their default buses are probably separate instances, so I must check that `GroupEvent` subscribers register on the same bus this listener posts to. A test should pin down both paths. Fail must post one `GroupEvent` with state 3, the task id and null data. Success must post state 1 with the `Group` and the task id.